The instrumented-style Robolectric tests each lean on their own helper class (Library, Live, Screens) for logging in, waiting until a condition holds, checking whether some text is on screen and calling the server. These helpers overlap and drift apart. We want a single shared set of helpers that every test package uses, so a fix or improvement to waiting, login or text lookup applies everywhere. Test behaviour should stay the same.

The comments test logs in through Library.freshLogin. It waits with Library.idleUntil and checks for the comment text with Library.shows, which takes the activity itself. The liveroom tests do the same kind of work through Live.post, Live.await and Live.shows, which already take a view. The category and search tests use Screens.texts. Each helper package probably has its own copy of the tree walk and the idle loop. I'm moving these into one Device class in the app's root test package and pointing every caller at it. Screens.waitFor and Screens.dump stay for now. I considered keeping Library as a thin forwarder, but that leaves two names for the same thing, so I'm changing the callers instead.

Device.shows takes a view, matching what Live already did. Callers that passed an activity now pass activity.getWindow().getDecorView(). This also lets texts and shows work on a single view such as an error hint or a recycler. Live.post becomes Device.call with an extra null argument, so other callers of the old post need a look. The comment test's assertions stay as they are: the comment is shown, the email-verified login state is reached, and exactly one copy of the posted text lands on the server. The test's import of the R class stays. The Library, Live and Screens helper classes themselves need a review for leftover duplicates once all callers have moved.